The settings screen's payment history starts from an initial value whose meaning is unclear, so it is hard to tell what the list holds before the real history arrives. It should plainly start as an empty list, so opening the history early shows nothing and never fails.

Right now the settings screen reads `playerViewModel.getPaymentHistory()` through `aw0.o`, passing `le0.p` as the second argument, then casts `getValue()` to `List`. `aw0.o` probably collects the stream into Compose state, with that argument as the value used before the first emission. `le0.p` is an unclear static. Nothing at this call site shows that it is a list. If it is not, the cast fails. If it is some shared object, the loop over `payments` could misbehave while `historyVisible` is true and no history has arrived yet.

I'll pass `CollectionsKt.emptyList()` instead and import `kotlin.collections.CollectionsKt`. The Java `Collections.emptyList()` would also work, but the Kotlin one fits a Kotlin-typed flow. With either, the intent is obvious and the value is immutable. Other uses of `le0.p` still need a look. A test should open the payment history before any data is emitted and check for an empty `payment_history` column with no crash. It should then check that entries appear once the view model emits.